Opening a goods detail screen from a push that carries a "deliveryId" can pick up an unrelated Delivery left in the shared "activity_param" slot by an earlier screen, and that leftover object can end up altered. The screen should load from the id alone.

Today onCreate-style setup in this fragment always casts whatever sits under "activity_param" in BenbenApplication's intentParam into delivery, and only afterwards checks the "deliveryId" intent extra. That slot is application-wide, and onClick and other screens put their own objects there. So when a push supplies the id, delivery still points at a stale object from an earlier navigation. The code that later fills delivery with the fetched data probably writes into that shared object. The fix I want is to read the slot only inside the branch where the extra is empty, which is the only case that needs it.

I considered clearing the key after reading it, but other code relies on the same slot. Null-guarding would not stop the stale reuse either. The empty-extra fallback still requires a non-null Delivery, as before. The same unconditional read exists in the other detail fragments, such as FragmentDeliveryDetailNew, FragmentTotalGoodsDetail and FragmentDriverGoodsDetail, so they all get the same move. In FragmentDriverGoodsDetail this also keeps the initialized Delivery when the extra is present. A test should put a named Delivery in the slot, push a deliveryId for different goods, and check two things: the screen shows the fetched goods, and the planted object's name is unchanged.